On the home dashboard, tiles can be reordered by dragging them in edit mode, but nothing checks that the new order is kept once the app is closed and opened again. Users who arrange their devices expect the dashboard to come back in that order after a restart, not in the default order. I want the dragged order saved and restored, and a test that performs a real long-press drag of the first tile onto the second, restarts the activity, and checks that the tiles then read Rock, Head, Keypad, Remote.

HomeDashboardTest already has helpers for this: homeWithDevices, enterEditMode, list, row, item and settle, plus VehicleFixture.finish and VehicleFixture.start for a restart. The existing tests cover showing and hiding tiles. None of them moves a tile and then checks the order after a restart, which is the part users would notice if it broke.

I don't want to call the adapter's move method directly. That would skip the part that matters: the long press that starts the drag, and whatever saves the order when the tile is dropped. So the test sends real touch events to the list. It presses at the centre of row 0, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Next come fifteen ACTION_MOVE steps, each a tenth of the offset between row 0 and row 1, with a settle after every step. The last steps go past the target, out to 1.5 times the offset, so the dragged view clearly crosses the neighbour's midpoint and the swap happens. The ACTION_UP is sent at that same overshoot point.

After finish and start, the list is probably filled in asynchronously, so I can't read it straight away. The test polls until the adapter holds at least 5 items, with a 20 ms sleep and a settle on each pass, and stops after 100 tries. If the list never fills, the assertions afterwards still fail clearly rather than the test hanging. Then it checks positions 0 to 3 by nameText. Rock comes first, which means the tile that was first before the drag (probably Head) now sits second. Keypad and Remote keep their places. That pins down both that the swap happened and that nothing else moved.

The test needs new imports: getMainLooper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The code that actually saves and reloads the order is elsewhere. I still need to check that it writes the order when the tile is dropped and reads it back when the activity starts again.